When a reader changes the text encoding in the book reader, the screen restarts and the title's ruby, sub-title and sub-title ruby disappear. That book's header then shows incomplete information until it is reopened from the list. The restart should keep every title field. Opening the reader without title data should also not crash when it looks up the saved bookmark.

Right now the encoding-change handler restarts the activity with an intent that carries "encode", "title_data", "author_data" and probably the URL fields. It does not carry KEY_TITLE_RUBY, KEY_SUB_TITLE or KEY_SUB_TITLE_RUBY. When onCreate reads the bundle, those three fall back to "", so after the restart the ruby and sub-title are blank. The comment in onCreate even names the encodingSetting restart as the reason for the fallback. The direct fix is to put those three extras on the restart intent from the current title values, using the same keys onCreate reads. The "" defaults stay in place because other callers may still omit the keys, so I'll make the comment general instead of blaming the restart. Separately, the bookmark lookup dereferences title!!.detailURL unconditionally, even though title is only filled when a bundle is present. I'll guard it so bookmark becomes null when title is null. That null-title path probably still needs a look further down the method.

A test should restart the reader through the encoding change with non-empty ruby, sub-title and sub-title ruby, and check all three survive alongside the new encoding. A second test should start the reader with no extras and check the bookmark lookup does not throw.